On the My Account screen, a fetch of personal details or a logout that comes back with an HTTP error status produces no callback at all. The screen waits with no answer. Callers need to be told when the server rejects these requests so they can handle the error.

In MyAccountInteractorImpl, both the personal-detail fetch and the logout check response.isSuccessful() and call genericResponseListener.onSuccess only in that branch. onFailure covers only transport problems such as no network or a parse error, and reports them through onError. A non-2xx status therefore falls through silently, and whatever presenter is listening probably leaves a spinner or a pending state in place. The listener already has onHandelError for server-side errors, so I route the else branch of each onResponse there. The misspelled name is odd, but it is the existing contract, so I keep it.

I am not reusing onError, because it takes a Throwable and means a transport failure. I am also not passing a null body to onSuccess, which would push null checks into callers. The same silent gap, or an error status passed to onSuccess with a null body, exists in the other interactors, so they get the same else branch. The billing-address fetch is the exception: there a 404 means the customer has no address yet, so it still reaches onSuccess with a null body. I still need to confirm that each listener implementation actually handles onHandelError. Tests should pin down three outcomes: a 2xx response calls onSuccess, a 4xx or 5xx response calls onHandelError exactly once, and a thrown failure still calls onError.